The TaskDispatcher `when` is a grab-bag of unrelated actions, including the app-select tap that returns a chosen app to the install page and the removal of an ad slot from the widget list. These are hard to find and reason about. Each should live in its own named, documented unit.

Case 25 of TaskDispatcher casts `first` to AppInfo and builds an AppResult from its package name and app name. It serializes that result with the lx3 instance and writes the JSON under "theme_app_select_result" through `second`'s `l()?.c()?.d(...)` chain, then calls `q()`. If `l()` or `c()` is null, the result is dropped, but `q()` still runs. Case 27 casts `first` to ShortcutPinViewModel and `second` to ShortcutIcon, then removes that slot. Both sit among dozens of unrelated cases, so they are hard to name or test. I am moving each body unchanged into its own `() -> Unit` class, which takes the same `first` and `second`. The behaviour stays identical.

Case 26 stays, and the closing `Unit` of that case has to remain in place. Every call site that builds a TaskDispatcher with id 25 or 27 probably needs to switch to the new classes. Otherwise a dispatch with those ids would no longer match a case. Those call sites still need a look. A test should pin two things. First, the same JSON key is written before `q()`, and `q()` still runs when the entry is null. Second, the slot removal still happens.